The class that represents the small selection icons drawn around a sticker (delete, flip, scale, rotate and so on) is called GroupAnimator. It does not animate groups of anything. That name misleads anyone reading StoryView, the icon subclasses or the tests, and it makes it hard to find the icon type when adding or changing icons. The icon class should carry a name that says what it is, a sticker selection icon. All code that uses it, tests included, should refer to it by that name. Behaviour must stay exactly as it is.

In StoryView, every selection icon is an instance of GroupAnimator or of its subclass ImageIcon. The constructor builds delete, flip, scale and rotate icons, plus a static timeline icon and a cloud rotate icon. It hands them to setImageIcons, setStaticImageIcon and setCloudStickerIcon, which set iconSize on each one and store them in the stickerIcons, staticIcons and cloudIcons lists. The draw code walks getIconForCurrent() to place each icon by its position. findIconAtTouch walks the same list to hit-test, touchedIcon holds the icon being dragged, and setIconPosition moves and rotates it. The class's own doc comment already describes it as a selection icon drawn at one of the positions of drawSelection, on a disc of radius iconSize. Only the name, GroupAnimator, is wrong. The fix is a pure rename to StickerIcon, and I put it in the same package, com.solvenor.storyview.

One option is to keep GroupAnimator and add a StickerIcon subclass or alias next to it. That would leave two names for one concept, and the old name would keep turning up in the field types and method signatures in StoryView. Another is to rename only the public methods' parameter types. That leaves the private fields and locals inconsistent. I rename every occurrence instead: the import, the local variables in the constructor, the four list fields including the protected icons list, touchedIcon, the return types of getIconForCurrent and findIconAtTouch, the parameter of setIconPosition, and the public setIcons and setStaticImageIcon signatures. The class keeps extending DrawableSticker and implementing TimelinePresenter, and its constructor signature (Drawable, int) stays the same, so every construction site only changes its type name.

setIcons and setStaticImageIcon are public and take List<GroupAnimator>. Their signatures change, so any caller outside this file that builds such a list has to be updated. I still need to search the project for other references before I'm done. setImageIcons keeps taking List<ImageIcon>, and its loop variable becomes StickerIcon, which works because ImageIcon extends the renamed class. icons is protected and the test reads it directly, so subclasses or same-package code that touch it need the new element type too.

The rename touches three other files. ImageIcon changes its import and its extends clause. The class file itself moves to its new name, with the class declaration and constructor renamed. StoryViewTest imports the new name and retypes the delete, flip and rotate locals it pulls out of view.icons. I keep an eye on anything that refers to the class by string, such as reflection, proguard rules or layout XML, because the compiler won't catch those. I also check that nothing else in the package already uses the name StickerIcon.

Edge cases are few because the logic stays the same. The shared icon instances are still reused across several sets: deleteIcon, flipIcon and scaleIcon appear in both the static and the cloud lists. The existing comment about size and position being shared still holds. Position numbering (0 to 3 corners, 4 to 7 edge centers) stays with the class unchanged.

For testing, the existing StoryViewTest case is enough once it compiles against the new name. It draws a StickerText, takes icons 0, 1 and 3 from view.icons, and checks that turning the rotate icon 45 degrees about the center turns the sticker 45 degrees. If that still passes, along with delete and flip behaving as before, the rename has changed nothing observable. A clean build of the whole project is the other check that no reference to the old name is left.